The application holder is imported from several different packages and read through several different accessors (getInstance, getApplicationInstance, application, instance). Callers should all reach the one holder in app.config through one accessor, so that access to the application is consistent and easy to follow.

In ImageCompressor, the holder is imported from app.core and read through AppHolder.getInstance(). createCacheFile builds a path of the form "<cacheDir>/<currentTimeMillis>.jpg" from that holder's cacheDir. Other callers reach the holder through app.AppHolder or core.AppHolder, and through getApplicationInstance(), a static application field, or instance. I am pointing every caller at app.config.AppHolder and at getApp(), and I am not keeping the older accessors as aliases, because aliases would let the spread come back.

In this file, the change is just the import and the one call in createCacheFile. The cache directory and the file name format stay the same. Every other caller must move too. I should still check that getApp() on app.config.AppHolder returns the application itself, since callers use its cacheDir, packageName and context. A test should confirm that createCacheFile still puts its .jpg under the application's cacheDir.